In the person module, routes to the support centre, a support company's knowledge base, its chat and the help-and-feedback screen go nowhere. A camera's offline help hands off to the support centre, and that screen then opens the knowledge base and chat, but none of these screens are in the module's route table. Opening them by route name should reach the right screen, so users can get help from the company their camera was sold through.

The module's route table maps fully qualified class-name strings to activity classes for the router, with one entry per screen. Right now it covers help screens such as UsingHelpActivity and HelpPageActivity, plus the cloud screens. It has no entries for CustomKnowledgeActivity, JivoChatActivity, HelpAndFeedBackActivity or SupportCenterActivity. CustomKnowledgeActivity reaches the chat with Router.build("com.bradelor.moduleperson.activity.help.JivoChatActivity"), and the support-centre test reaches SupportCenterActivity the same way. Without entries those routes resolve to nothing. The simplest fix is to add the four puts next to the other help entries, keeping the key-equals-class-name convention, because every caller builds its route from exactly that string. A typo in a key would fail silently, so I copy each key straight from the package path. SupportCenterActivity sits in its own supportcenter package and not under help.

Tests can't rely on this table being loaded, so SupportCenterActivityTest registers its own routes through Router.handleRouteTable. What the test should pin down is the path from support centre to knowledge base, with the company's kb URL passed in, and then on to the chat with jivo_web_url set. Whether every caller of HelpAndFeedBackActivity uses this exact key still needs a look.